The helpers in UiUtils that build Kotlin property references are named as if they registered classes, fields and methods (registerClassRef, registerFieldRef, registerMethodRef). Their parameters are also misnamed ("loader", "registry"). In fact these helpers create mutable or read-only property references through a ReflectionFactory. The string-concatenation helpers have a similar problem: they call their leading string a "suffix" even though it is placed first. These names mislead anyone reading or calling the code. The helpers and their parameters should be renamed so each name says what it really does. Behaviour must stay exactly the same.

The three reference helpers all do one thing. Each builds a MutablePropertyReference0Impl, a PropertyReference0Impl or a PropertyReference1Impl from a class, a name, a string and a flags int. It then passes that object to the matching ReflectionFactory method: mutableProperty0, property0 or property1. The names registerClassRef, registerFieldRef and registerMethodRef don't fit this. Nothing is registered, and registerMethodRef produces a KProperty1, not anything to do with a method. The third string argument is a property signature, but two of the helpers call it "loader", and "registry" is really the ReflectionFactory. I'll name each helper after the factory method it wraps: mutableProperty0, property0 and property1. I'll rename the parameters to signature and factory. A looser descriptive name was possible, but mirroring the factory API makes the mapping obvious.

concatIntString and concatUriString both start a StringBuilder with the string argument and then append the int or Uri. So that argument is a prefix, and the existing comment even says concatIntString(3, "x") gives "x3" while calling the argument a suffix. I'll rename the parameter to prefix and fix the comment. concatStringIntString already uses prefix and suffix correctly, so I'll leave it alone. The method bodies stay the same apart from the renamed identifiers.

Renaming public static methods breaks every call site. Every caller of the three register* helpers probably needs to be updated in other files, and I still need to search the project for all of them. The concat helpers keep their method names, so their callers are unaffected. A test should check that each renamed property helper returns the object the factory produces for the given class, name, signature and flags. It should also pin concatIntString(3, "x") to "x3" and concatUriString to put the prefix before the Uri's string form.